The chat repository still holds two endpoints that belong to the scene-based chat flow. One records an ad-watched unlock of chat turns. The other loads the older chat page's history, where each record is a question–answer pair with the newest first. The chat view model calls these through the general chat repository, so scene-chat concerns are spread across two repositories. These calls should be owned by the scene-chat side, and the chat repository should keep only general chat operations. Callers should behave exactly as before.

Today ChatRepository exposes contentAiAdUnlockDetailAdd, which takes a prebuilt AiAdUnlockDetailAddRequest and returns a Boolean. It also exposes getAiHistoryInfo(pageNo, pageSize, aiAdConfigId), which wraps AiHistoryInfoRequest and returns AIHistoryData. Both go through handleResult, requestIO and checkResponse, like the other methods in the class. ChatViewModel builds the unlock request itself and calls chatRepository for both. That puts scene-chat logic in the wrong repository and leaks request-type construction into the view model.

I'll take both methods and their two request imports out of ChatRepository. ChatViewModel then gets a lazy SceneChatRepository and calls it instead. I want the scene-chat version of the unlock method to take the four raw strings, aiAdConfigId, type, groupId and unlockType, so the view model no longer imports AiAdUnlockDetailAddRequest. I need to confirm SceneChatRepository exists and provides both methods with matching return types, Boolean and AIHistoryData. I also need to check that it uses the same response checking, so errors reach launchRequest the same way. I could leave thin delegating wrappers in ChatRepository, but that keeps two paths to the same endpoint, so I'll drop them outright.

Other callers of ChatRepository.contentAiAdUnlockDetailAdd or getAiHistoryInfo probably exist elsewhere and still need a search, since they would stop compiling. The view model's LiveData fields, contentAiAdUnlockDetailAddResult and getAiHistoryInfoResult, keep the same names and types. A test should check that both view model calls still fill those fields with the same values. It should also check that the unlock request carries the four arguments in the right order, because they are all strings and easy to swap.